ContainerPaddingSetter sets its container's top padding through opaque calls, `ce.b` on an `x` container. It is hard to read what it does. It should use Anko's readable constraint-layout type and padding property while keeping the same 20pt top padding, matching the rest of the codebase.

Right now ContainerPaddingSetter is a Function1 over a type named `x` from `org.jetbrains.anko.b.a`. It calls `ce.b(container, DimensionUtils.ptToPxInt(20))`. Judging by the comment and by the sibling ProgressViewLinearLayoutLambda, where `ce.b` maps to top padding and `ce.a` to left padding, this sets a top padding of 20pt converted to whole pixels. The names are unclear, and the other widgets and layouts are moving to `_ConstraintLayout`, the `topPadding`/`verticalPadding` properties and the `ptToPxInt` extension. I'll retype the object as `Function1<_ConstraintLayout, Unit>` and assign `container.topPadding = 20.ptToPxInt`.

I'll keep it an object implementing Function1 rather than turning it into a lambda, so the callers that pass it stay untouched. Those call sites still need a look, to confirm they hand over a `_ConstraintLayout`. A test should check that the resulting top padding equals 20pt in whole pixels and that the other paddings stay unchanged.